The spin callbacks and view models use unclear single-letter names for the live data type and its setter (`u` and `b`), so the code cannot be read or maintained. They should use the real AndroidX lifecycle names so that intent is obvious and they build against the normal library API.

LiveDataMessageCallback keeps a field of type `u` from androidx.lifecycle and, on a successful response, saves the status to PreferenceStore and then calls `liveData.b(status)`. The names are unclear, but from how the view models use it (`new u<>()`, `b(value)` to publish), `u` behaves as MutableLiveData and `b` as setValue. I will switch the import, the field, the constructor parameter and that call to MutableLiveData and setValue. Behaviour should stay the same: the preference is still written before the value is handed on, and the null-message toast branch is untouched.

This has to happen together with every other user of the same type: SpinViewModel, ShopListViewModel, RemainingAttemptsCallback, MessageCallback, PointsEarnedCallback and ResultDelayTimer. Otherwise constructor calls from SpinRepository will not type-check. I keep the raw MutableLiveData type here rather than adding a generic, so the other call sites do not have to change. setValue must run on the main thread, so it is probably worth checking that Retrofit still delivers onResponse there. A test should check that a successful status ends up both in preferences and in the live data value.